The connected remote device shows the hotspot's internet status backwards. It reports no internet when the shared network is validated, and internet when it is not. The status pushed to the client should match whether the upstream network actually has validated internet.

The helper sends net status to the remote client in three places. Two are in the network callback: when capabilities change, and when a network is lost and removed from validatedNetworks. Both push only once connectStatus is 4, and both pass isNetValidatedState() straight through. The third is the on-request path in handleMessage2, which sends false and returns early when isNetValidated() is false. The remote side probably reads the flag as "network unavailable" rather than "validated", so every value arrives inverted.

I will negate the value at these three call sites instead of changing sendNetStatus itself. Other callers of sendNetStatus, and the wire format, still need a look so nothing gets inverted twice. I leave the connectStatus == 4 gating and the early return alone. A test should check that a validated upstream sends false, and that both a lost network and the on-request path with no validation send true.